The test surface that renders a SurfaceView into a Bitmap guards its pixels with the holder's own monitor. The app's code also synchronizes on the holder, for example around its paint and its banner. So the test double can contend with, or deadlock against, app code that a real device would run without trouble. The holder's pixel state should be guarded independently of the holder's monitor, the way a device's holder behaves, so tests see realistic locking.

Right now the Holder in BitmapSurface synchronizes on itself in three places. One is where it allocates `bitmap` once the size is known and the view is attached. The second is in `lockCanvas`, which wraps the bitmap in a Canvas or returns null. The third is in `unlockCanvasAndPost`, which copies the bitmap into `posted`. The static `bitmapOf` also synchronizes on `s.holder` while it copies `posted`. The app takes that same monitor for its own reasons, namely its paint and its banner. So a test thread calling `bitmapOf` can block behind app work, and a render thread holding the holder while it posts can interleave badly with the UI thread. A device's holder doesn't work this way, because it uses an internal lock, so the double is stricter than reality.

I'll give Holder a private final `lock` object and switch all four sites to it. That is the three inside Holder plus `bitmapOf`, which can reach the private field because it sits in the enclosing class. I won't make the app stop locking on the holder, because that locking is legitimate and the double should tolerate it. Callback dispatch already runs outside the synchronized block, and it stays that way. Other callers that synchronize on the holder to reach `posted` or `bitmap` probably need the same switch, and I should search for them. A test should hold the holder's monitor on one thread and check that `bitmapOf` and `lockCanvas` and post still finish on another.